The app's model classes mark their JSON keys with `json.JsonKey` in the Java models and with an annotation named `k5.c_2` in the Kotlin data classes. The JSON library the app parses with probably does not read either of these. Models whose Java field names differ from the server's keys can then come back with empty or default values. Banner is one example: it stores `displayEndDate` in `endDate` and `imagePath` in `imageUrl`. CloseGoodsInfo and the other models should declare their keys in a form Gson recognises, so that every server field lands in the right property.

Today every field in CloseGoodsInfo carries `@JsonKey("…")` from the `json` package. The value always repeats the JSON key: `argCommentScore`, `bestPrice`, `mMenuCnt`, `sMenuCnt`, `totalCount` and so on. The sibling models use the same annotation: Banner, GnbMenu, CartInfo, LogoutResult, AttendanceInfo and LoginUserInfo. The Kotlin data classes MainHomeTopBannerData and MainHomeTvBestBroadCastSubMenuData use `@c_2` from `k5`, and I can't tell what that name means. If parsing goes through Gson, Gson probably ignores all of these annotations and falls back to the plain field name. That works by luck in CloseGoodsInfo, where the names match the keys. It breaks in Banner, where `endDate`, `imageUrl`, `priority` and `startDate` are all renamed from their keys.

The fix is to use Gson's `@SerializedName` with exactly the same key strings, and to swap the import on every model. I could instead teach Gson about the existing annotations with a custom FieldNamingStrategy. That would keep a private annotation alive for no gain and would need the same wiring wherever a Gson instance is built. Using the standard annotation puts the mapping where Gson already looks. It also keeps the Java and Kotlin models consistent. I am not changing any key strings, field names, types or accessors, so `getMenuCnt` and `getsMenuCnt` stay as they are.

There are some edge cases to keep in mind. `bestPrice` is the only int in CloseGoodsInfo, and its comment warns that a fractional JSON value may fail to bind. Changing the annotation does nothing about that. The doubles such as `totalCount` also stay doubles. Type fixes are a separate concern, and I will leave them alone here rather than mix them in. Any class still importing `json.JsonKey` or `k5.c_2` after the swap will fail to compile. That failure at least points at the files I missed among the ones not yet converted. Shrinker keep rules for annotated fields probably also need a look, so that the field-to-key mapping still holds after shrinking.

A test should deserialize a sample CloseGoodsInfo payload with Gson and check that the strings, the doubles and `bestPrice` all arrive. It should pin down `mMenuCnt` and `sMenuCnt` specifically. A second case should feed Banner a payload with `displayEndDate`, `imagePath` and `displayPriority` and assert that they reach `endDate`, `imageUrl` and `priority`. Serializing back out should produce the server's key names. The Kotlin data classes should get a similar round trip.